The home screen, like other screens in the app, still wires its customer-service entry and floating service button through the old click-listener helper and the old event-bus import. These classes are being retired. Their callback names also differ from screen to screen: some use onSingleClick and others use _onClick. The home screen should use the shared debounced click listener and the common event bus, with the same visible behaviour as today. Taps should still be protected against repeats, so the app has one consistent click and event path.

Right now the home fragment imports EventBus from the bus package and ClickListener from the listener package. In onPhotoSelected, ll_service and rl_customer_service each get an anonymous ClickListener that overrides onSingleClick. The ll_service handler opens CustomerServiceActivity with the show text of customer-service entry 4. The rl_customer_service handler posts an event instead of opening a screen. Some other classes that use the same old listener override _onClick instead, so the callback name depends on which copy a file picked up. That is the inconsistency I want gone.

The fix is to move each use to DebouncedClickListener from the base library's scaner.widget package, override onViewClick, and take EventBus from app.common. I could add a local adapter so onSingleClick keeps working, but that keeps the old listener alive and the split naming with it. One listener with one callback name is simpler. The handler bodies stay as they are, including the entry-4 lookup that relies on ll_service being visible only when that entry exists, and the tag capture in the floating button's handler.

The same swap is needed in every other screen that uses the old listener: the permission settings screen, both feedback activities, the feedback list adapter and the share popup. The share popup also moves AnimationFactory to login.ui, and its show animator becomes createSlideUpAnimator. Any leftover reference to listener.ClickListener or bus.EventBus will break the build, so I will search for both. I still need to check that app.common.EventBus offers the same getInstance().post API, since the feedback activities call it. A test should check that the service entry's visibility still follows the config flags, that one tap opens or posts exactly once, and that a quick double tap is debounced.